CallNativeBridge, the handler registered in JS as callNativeFunction, builds its JSON state and response envelopes through opaque helper types with cryptic short names. A reader cannot tell what they are without digging through the project. Other serialization call sites are moving to the named kotlinx.serialization JSON API, and this bridge should read the same way. The response shape of id, data and error, and how the input string is parsed, must stay exactly as they are.

Right now the constructor creates a JSON instance from NativeFunctionHandler.jsonConfig using u_2.a. The response builder parses str2, falling back to "null", into an element with o_2.a as the deserializer. It then wraps id, the element's string form, and str3 each with n_2.b, and stringifies a B_2 built over a LinkedHashMap. Going by how the sibling callbacks are being converted, these are probably kotlinx.serialization's Json factory, JsonElementSerializer, JsonPrimitive and JsonObject. I'll swap in JsonKt.Json(Json.Default, ...), JsonElementSerializer.INSTANCE, JsonElementKt.JsonPrimitive and new JsonObject(map), and drop the B_2, o_2 and u_2 imports. The t_2 import has no clear counterpart, so I'll leave it for now. I'm keeping the call as this.stateFlow.b(...) instead of rewriting it to decodeFromString, because the field's declared type isn't being touched here and a mechanical rename keeps the risk low. That method rename can happen separately.

Edge cases to keep as they are: a null str2 still becomes the literal "null" and parses to JsonNull. data is still double-encoded, a string holding the element's JSON text, and not a nested object. A null str3 has to produce a JSON null primitive, which depends on JsonPrimitive accepting a nullable String the way n_2.b presumably did. I still need to check the type of the stateFlow field. A test should feed known id, data and error values, including null data and null error, and assert that the serialized output matches byte for byte, key order included.